The Great Shadow mob's entity class is named GreatSHadowEntity and its renderer GreatSHadowRenderer. The capital H in the middle is a typo. It makes the Java types awkward to read and search for, and anyone who types the obvious spelling gets it wrong. I want the Java classes to use the natural "Great Shadow" capitalisation throughout the mod: the entity registrations, the attribute setup, the renderer wiring and the tests. The mob's registry id stays exactly as it is, and so does its field name. Existing worlds, spawn eggs and commands that refer to "great_s_hadow" must keep working.

Today the entity registry declares GREAT_S_HADOW as an EntityType of GreatSHadowEntity under the id "great_s_hadow", built from GreatSHadowEntity::new as a MONSTER sized 0.6 by 1.95. registerAttributes puts GreatSHadowEntity.createAttributes() against it. The client side registers GreatSHadowRenderer for the same type, and that renderer is generic over the entity class. So the odd capitalisation runs through the entity class, the renderer class, the renderer's fields and method signatures, the renderer registration, and the tests.

I'm renaming at the Java type level only. The entity class becomes GreatShadowEntity and the renderer becomes GreatShadowRenderer, with each file moved to match its new name, since Java requires that. I'm not touching the registry string "great_s_hadow" or the constant GREAT_S_HADOW. The string is persisted in saves and used by commands and the spawn egg, and the tests refer to the constant by name. Changing either would be a data-compatibility change rather than a cosmetic one. The texture path in the tests is special-cased for index 0 to "greatshadowtex", so textures are unaffected. In this file the edits are the generic argument and constructor reference in the GREAT_S_HADOW declaration, plus the createAttributes call. Size, category and id stay the same.

Alongside this, the renderer's extractRenderState, its cached entity field and AnimatedModel.setEntity all need the new type. The renderer registration needs the new import and constructor reference. The test class needs the renamed classes in the spawn-egg assertion, the renderer-class list and greatShadowWalksByTheFrogClip. I should still search for other references, such as spawn eggs, procedures or mixins, that mention the old names, because any leftover one breaks compilation. The existing tests should pin down the result. Spawning from the egg should yield a GreatShadowEntity, the renderer for GREAT_S_HADOW should be a GreatShadowRenderer, and the frog-clip animation test should still pass, which shows behaviour is unchanged.